The one-tap login screen in UMengManager links its user agreement and privacy policy to different addresses than the login, register and About Me screens do. A user can end up reading a different document depending on where they tap. Every entry point should open the same user-protocol and privacy pages, so the legal documents stay consistent and there is one source to maintain.

Right now the one-tap login configuration in UMengManager passes ApiPaths.useProtocolUrl to setAppPrivacyOne and ApiPaths.privacyPolicyUrl to setAppPrivacyTwo. Other screens each pick their own constants. LoginFragment and AboutMePresenter use productProtocolZqtAltPageUrl and productPrivacyZqtPageUrl, and RegisterFragment uses USE_PROTOCOL_URL and PRIVACY_POLICY_URL. That is several names for what should be two documents, and they may point to different pages. The fix is to have all of them refer to one user-protocol constant and one privacy constant in ApiPaths: zqtUserProtocolPageUrl and zqtPrivacyPageUrl.

In this file only the two URL arguments change. The label strings, setPrivacyState(true) and the colours stay as they are. I still need to check that both constants resolve to full URLs. The UMeng SDK opens these links itself and does not prepend getBaseUrl. I also want to search for any leftover references to the old names. A test should assert that the auth UI config and every WebViewActivity protocol intent carry the same two URLs.